The business card API interface is hard to read and maintain. Its HTTP method, path, query, field, body and multipart annotations, and its response and body types, go by short, unclear names. A reader cannot tell which verb an endpoint uses or how a parameter is sent without looking each name up. I want every endpoint to say plainly, through Retrofit's and OkHttp's own names, what it sends and returns. Every path, key, casing and return shape must stay exactly as it is, so requests on the wire do not change.

Every method on BizCardsApi currently carries annotations such as zi0.f_2, zi0.o_2, zi0.n_2 and zi0.b_2 on the method, and zi0.s_2, zi0.t_2, zi0.c_2, zi0.a_2 and zi0.q_2 on parameters. Some return types are wrapped in wi0.z_2 around dh0.e0_2, and parseVCard takes a dh0.v_2.c_2. From the usage these clearly play the roles of Retrofit's GET, POST, PATCH and DELETE, and Path, Query, Field, Body and Part. zi0.e_2 acts as FormUrlEncoded and zi0.l_2 as Multipart. wi0.z_2 is Response, dh0.e0_2 is OkHttp's ResponseBody, and dh0.v_2.c_2 is MultipartBody.Part. The behaviour is fine. The problem is that nobody can read it. The KDoc on searchBizCardsRx even has to talk about results "wrapped in wi0.z_2", which tells a reader nothing.

I will replace each of these with the fully qualified Retrofit or OkHttp name, such as retrofit2.http.GET, retrofit2.http.Query, retrofit2.Response and okhttp3.ResponseBody. NewsApi, FollowingApi and NotificationApi use short imported names like GET and Field. This file already refers to everything by qualified name, though, and I would rather keep that form than reorganise its imports at the same time. The file also mixes in other types that I am leaving alone: pb0.l_2, pb0.f_2, pb0.a_2 and the pc0.d_2 marker. I don't have a confident readable name for those, so renaming them here would be guesswork. I will also reword the searchBizCardsRx comment to say retrofit2.Response, so the note about reading the two search forms differently makes sense.

Nothing about the requests may move. The lowercase "bizcards" paths for callers, personId, convert, vcard/parse and the two image registration endpoints stay exactly as written. So does "bizCards/image/immediateOcr", because the comments stress that casing is significant. Array keys with the brackets, "entryStatus[]", "tagId[]", "telvaViaIds[]" and "tagIds[]", stay as they are. So do "encrypted" for the permalink and "pageSize"/"page" against "limit"/"offset". The two PATCH updates keep the same path and differ only in body type, and both still return TelvaViaWithIsEcardExchanged. The nullable Date parameters on advancedSearch stay nullable and every other filter stays non-null. The two tag methods keep form encoding.

This type naming crosses files. Other interfaces return the same response-body type, and their ResponseBody references need the same treatment. The new company-follow interface should use the readable names from the start. RxCallAdapterFactory extends the call adapter factory and overrides its methods with Retrofit and Call types. It must switch to retrofit2.CallAdapter.Factory, retrofit2.Retrofit and retrofit2.Call, or the override signatures won't line up with what the interfaces now reference. Its xi0 delegate stays as it is. CompaniesApi gets the same annotation treatment. I still need to check the rest of the project for remaining uses of the old names, because a type mismatch between an interface and its callers would show up only at compile time.

Each replacement has to map to the right verb. If I confused POST with PATCH, or Query with Field, it would compile and quietly change the request. So I am checking each method against its role: markTelvaViaViewed is a POST, the updates are PATCH, the deletes are DELETE and addTags/removeTags are form POSTs.

A test should pin the wire format and not the source text. It should build the interface against a mock server and assert the method, path casing and query keys for a few representative calls: an advancedSearch with null dates, a lowercase-path call, the form-encoded addTags with both arrays in one body, and the multipart vCard upload. deleteTelvaVia and markTelvaViaViewed should still yield a Response whose body can be read raw.